The FAQ details screen still imports and uses the old `app.faq2.FaqDetailsViewModel`. That view model's API now lives as `FAQDetailsViewModel` in the `faq` package. The screen needs to follow that move so it compiles again and keeps loading FAQs by slug, by group, or as a single item, exactly as it does today.

FAQDetailsScreen gets `helpViewModel` through Koin's `viewModel<FaqDetailsViewModel>()` from `app.faq2`. Depending on what triggered the screen, it calls `loadFaqBySlug`, `groupStart`, or the single-item path. That view model has been relocated and renamed to `faq.FAQDetailsViewModel`, and its slug loader is now spelled `loadFAQBySlug`. The old import and call no longer resolve.

The fix is to swap the import, the generic type, and the slug call. I could keep a typealias to the old name, but the fragment-based FAQ screen is moving to the new type directly, so a shim would just leave two names for one class. The priority order stays as it is: slug, then group trigger, then single item. `groupStart(faqItem, groupTriggerCategory)` still uses positional arguments. Since the fragment now passes a named `faqId`, I should check that the parameter order still matches what this screen passes. I also need to confirm that the Koin module registers the new class.

A test should check that a slug trigger calls `loadFAQBySlug`, and that a group trigger without a slug calls `groupStart`.